Across the activities, every findViewById lookup still carries an explicit cast such as (EditText) or (TextView). The lint/IDE flags these as redundant now that findViewById is generic. The casts only add noise, so the view lookups should read cleanly without changing behaviour.

In ChangeWeightActivity's initView, each view is fetched with findViewById and then cast by hand to ImageView, TextView or EditText before being assigned to its field. Since the support/platform findViewById returns a generic T that extends View, the compiler already infers the target type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the assignments, listeners and setText call exactly as they are. The field types stay as declared, so inference keeps the same concrete types.

This is worth doing consistently rather than in one file. The same pattern appears in CreateOfficeOrderActivity, RechargeBalanceActivity, ContactInfoActivity (including itemView.findViewById in its view holder), LogisticsDetailActivity, ForgotPasswordActivity, VIPCustomerDetailActivity and probably others. One edge case needs care: a lookup passed straight into a method call, with no typed assignment, may still need its cast, so those spots are worth checking. There's no runtime change to test. A clean compile, plus a quick open of each screen, is enough.